In the slide-out menu, a widget's badge (for example the "3" count) is not pinned to the right edge of its row. It can overlap or push aside the title and subtitle text such as "Daily bonus" and "Collect your free coins". The badge should sit flush right and be vertically centred, with the text fully to its left.

In MCBaseWidgetWithBasicUI the badge TextView mBadgeTextTV gets an id, a red background and white text, but it is never given any layout params. Whatever lays out the row probably falls back to default placement, so the badge ends up at the top-left and collides with the text block. The row parent is probably a RelativeLayout. I still need to check that, and check that the title and subtitle container is positioned relative to the badge's id. The test expects the text's parent to end at or before the badge's left edge, and that only works if the container is placed left of the badge.

The fix is to attach RelativeLayout.LayoutParams at WRAP_CONTENT, with ALIGN_PARENT_RIGHT and CENTER_VERTICAL, when the badge is created. I do it there rather than at each add-view call site, so every subclass gets the same placement. The test should pin down two things: the badge's right edge equals the parent width minus its right padding, and each text view has a positive width with its parent's right edge at or before the badge's left.